The coroutine lambda classes in this package refer to Kotlin runtime types such as ResultKt, SuspendLambda, Continuation, DebugMetadata, Function2 and Intrinsics without importing them. It also calls Intrinsics through unclear short names like `f` and `e` that the real runtime does not provide. The files should compile against the standard Kotlin runtime and read clearly.

MediaChannelOpenedContinuation extends SuspendLambda and implements a function interface. Its body calls ResultKt.throwOnFailure and then null-checks the conference through `Intrinsics.f(conference, "<this>")`. None of these Kotlin types are imported, so the class cannot resolve them. `f` is also an unclear name. From the comment and the "<this>" argument, the check is a parameter null check, so the fitting runtime method is `Intrinsics.checkNotNullParameter`. I prefer importing the real kotlin.* and kotlin.coroutines.* classes and using the named Intrinsics methods over adding local shims with short names, because shims would hide behaviour and drift from the runtime.

The same gap shows up across many sibling lambda classes, so each one gets its own set of imports. The sets differ: some need CoroutineScope, Function3, Unit or NoWhenBranchMatchedException. FreshTokenFetcher needs `Intrinsics.e` mapped to `checkNotNullExpressionValue`, which matches its "requestBody.toString()" message. Any remaining short Intrinsics calls in the files not shown still need a look. A test should check that the classes compile and that a null conference still throws before the log line runs.